The email delivery tests do not cover three failure paths. If the message broker cannot be reached when the first mail is sent, the service reports a fault, and nothing checks that mail flows again once the broker is back. Nothing checks that the session used to copy a mail to the backup queue gets closed. Nothing checks that a queued message holding no mail is acknowledged rather than left on the email queue. I want the rules test to cover all three, so that regressions in broker recovery, leaked senders, and stuck messages are caught.

The rules test runs a service against an in-VM broker named "delivery" and a small SMTP server that rejects bad@mail.example. Today the tests check the white list, the configured sender, the per-sender limit, the resend rules and the copy to the backup queue. None of them looks at the broker itself. So a leftover producer or an unacknowledged message would go unnoticed, and so would a service that never recovers after a failed first connection.

For broker recovery, the case that matters is the very first mail the service sends. That is probably when the service sets up its connection and keeps it. Once another test has sent mail, the broker-down path is no longer reachable in this JVM. So this test has to run first. I plan to add TestMethodOrder with MethodOrderer.OrderAnnotation to the class and give only this test Order(1). The other tests then run after it in no fixed order, which is all they need. I could start a fresh service just for this case, but the class already shares one service across its tests, and a second service would cost more than a simple ordering rule.

The recovery test configures jms.broker.url to a TCP address on a free port from RunningService.freePort(), where nothing should be listening. It sends mail and expects the reply to contain "Unable to queue the message". It then points the URL back at vm://delivery?broker.persistent=false and calls suspend and then resume through the admin call. That is probably how the service rereads its configuration and drops the dead connection. Finally it sends a mail with the subject "Back" and waits for the SMTP server to receive exactly that subject. The wait uses the existing await with its 20 second limit.

To look into the broker, I need a small helper. It looks up "delivery" in BrokerRegistry, gets the destination for an ActiveMQQueue with the given name, and returns its DestinationStatistics. That gives producer and message counts without going through JMX. Closing a session and acknowledging a message both happen asynchronously with respect to the test thread. So each check polls up to 50 times with a 100 ms sleep, for about five seconds at most, and then asserts the count with a message that names what is being counted.

In the backup-copy test, after confirming that the backup queue subject is "Keep me", I will poll dls.email.backup until its producer count is zero. A sender that stays open there means the service opens a session for each copy and never closes it.

For the unreadable message, I will configure smtp.rules.properties.location=resend.xml. Its default behaviour is to send a failure mail, and that is exactly the path that could break when there is no mail to fail. I will put a plain text message "Hello" on dls.email through a separate connection with create=false, so the test uses the existing broker instead of starting a new one, and close that connection in a finally block. The test then polls until dls.email has no messages left. If the message is still there when the polling ends, the listener threw without acknowledging it and the broker will keep redelivering it. This test needs no order of its own, since the broker is up by then.